The local variable names in this helper class get in the way of reading it. The sound-resource loader calls its parsed JSON `mObject`, which looks like a member-field prefix. The asset-copy branch uses `file2`, `is2`, `fos2`, `buffer2` and `byteCount2`, as if there were a first copy loop to tell them apart from. The unzip setup has `CopyFolder`, `copyFolderFile` and `mkOk1`, and the extraction-complete callback has `files` and `files1`. Please rename these locals so they say what they hold, matching how similar code elsewhere is being cleaned up. Behaviour must stay exactly the same.

Several local names in this class mislead the reader. In `loadAllSoundRes` the parsed JSON is `mObject`. The `m` prefix usually marks a member field, and that makes the reader look for a field that isn't there. Further down in the same class the unzip setup already calls its parsed object `jObject`. Using that name in the sound loader too makes the two methods consistent.

In the asset-copy method, the else branch builds `file2` from `dstDir` and copies through `is2`, `fos2`, `buffer2` and `byteCount2`. The numeric suffixes suggest a sibling set of variables that this branch must stay clear of. The stream variables are scoped to the try-with-resources, and the buffer and count are declared inside its block, so they are local to this branch. Before dropping the suffixes I still want to confirm that the other branch of that if declares no `file`, `is`, `fos`, `buffer` or `byteCount` in an enclosing scope that would clash. The name `dstDir` is already used as the method parameter here, so the new `File` should not reuse that name.

In the unzip setup, `CopyFolder` is capitalised like a type, so it becomes `copyFolder`. The `File` called `copyFolderFile` actually points at `copyFolder + file`, which is a file inside the copy folder and not the folder itself. The method deletes it if it already exists, so `staleCopy` describes it better. `mkOk1` only holds the result of `mkdirs()` for the temp folder, and `created` says that plainly. It is also printed in the log line, so that reference has to be renamed with it.

In the extraction-complete callback, `files` wraps `tempFolder` and `files1` wraps `dstFolder`, and then the first is renamed onto the second. Calling them `tempDir` and `dstDir` makes the move from the temp folder to the destination readable at a glance. This `dstDir` sits in a different method from the copy method's `dstDir` parameter, so the names do not collide.

I keep this to renames of locals and leave the behaviour alone. That includes the unchecked return values of `delete()` and `renameTo()` and the unchecked result of `mkdirs()`. I also leave the Chinese log strings and comments as they are. Changing the logic here would mix a cleanup with a behaviour change and make both harder to review. The same kind of renaming is going into the sibling files: the notification code, the share popup, the WeChat proxy plugin, the ping helper and the plugin manager. This file should follow the same style.

Since this is a pure rename, a test has little to pin down. The class should compile, and every use of a renamed variable must be updated, including the `created` reference inside the print statement and all the read/write calls in the copy loop. Ideally a quick manual check confirms three things: an asset still copies byte for byte, the sound-resource JSON with "music" and "sound" arrays is still parsed, and an unzip still ends with the temp folder renamed to the destination.